The flag that marks whether a festival has greeting SMS messages is misspelled as "msm" throughout: on the Festival model, in the calendar parser and in the main screen's filter. Fix the spelling to "sms" everywhere so the code reads correctly and searches for "sms" find it.

Right now MainActivity walks the loaded festival items and gathers those whose isMsmFestival() returns true into msmFestivals. That list goes to the first page through FragmentFestival.setList. The Festival field and its accessors use the same misspelling. FestivalCalendar sets the flag while parsing: true when an element has the "i" attribute, false otherwise. The behaviour is fine. The problem is only the name, which hides what the flag means and will keep getting copied into new code.

I'm renaming the field, the getter and the setter in Festival to smsFestival, isSmsFestival and setSmsFestival. I'm also updating the two setter calls in FestivalCalendar and renaming the local list in MainActivity. I'm not keeping the old accessors as deprecated aliases, because leaving two names for one flag works against the point of the rename. Festival is Serializable and its private field name changes, so any stored serialized instances probably need a look. Otherwise the compiler will catch any call site I miss. A simple test should check that parsing still flags exactly the entries with an "i" attribute, and that the first page receives only those.